Three problems in the in-game social feed. When several toasts arrive together, only the first one shows; the ones queued behind it disappear without ever being drawn. After a modpack install finishes, the install status for that pack never moves on to "done" or to the failure reason, so the UI looks like it is still installing. Failed sends and installs show raw exception-wrapper text instead of a readable reason, and a launcher that has quit gives a connection error rather than a plain "not running" message. Queued toasts should each get their turn, install status should resolve, and errors should be readable.

In currentToast, the loop drops the head toast once the current time minus its shownAt exceeds 5_000. A toast still waiting in the queue carries shownAt 0, so that difference is huge and the toast is dropped before anyone sees it. I treat shownAt 0 as "not shown yet" and skip expiry for it, leaving the existing 5_000 check unchanged for toasts that have been drawn. Stamping shownAt at enqueue time is the other obvious route, but it would run a toast's five seconds down while it waits behind another one.

The pack-installed handler writes its result into packs under the event's "request" field, or under "" when the field is missing. But installPack records "installing" and its failure under the pack name, and packState probably reads by name too. So the success or error lands under a key nobody looks up, and the name entry stays "installing" forever. I key the result by name, the same name the toast already uses, and fix the field comment. Two installs of the same name would overwrite each other, but that matches how installPack already keys it. The "?" fallback for a null error stays as it is.

The exceptionally callbacks receive the CompletionException from the async wrapper, so getMessage gives wrapper text rather than the real reason. I add a rootMessage helper that walks to the deepest cause and use it in both installPack and send. Bridge also gets a change: a refused connection there becomes "Justice Client isn't running", so the unwrapped message reads clearly. Tests should check that two queued toasts are shown one after the other, that a pack-installed event updates the entry for the right name, and that a failed send reports the root cause's message.